The HTTP data source that streams a file as a chain of byte-range requests is hard to read and use. Its header accessor is called getValues(), and its interface claims to extend a player builder rather than a data source. Listener registration, request headers, null checks and log calls all go through names that say nothing about their purpose. I want it to read as the data source it is, exposing the last response's headers as getResponseHeaders(). I also want its range-chaining behaviour covered by tests against a real local HTTP server.

Right now the class keeps its request headers in an ObjectWrapper3 built with an unexplained 5. It checks the user agent with Checks2.checkNotNull and registers the optional listener through addListener. It reports a malformed Content-Range with AdLog.logMessage before throwing HttpResponseException, and logs disconnect failures with AdLog.logError. getValues() returns the open connection's header fields, or null when there is no connection. The interface it implements, ValueMapSource, extends PlayerBuilder, and its only doc says it narrows an inherited getValues(). None of these names tells a reader that this is a data source handing back response headers.

The behaviour is fine, so I only want to rename and retype, with no redesign. The interface should extend DataSource and declare getResponseHeaders(), documented as the response's header fields by name. The class follows with the same null-when-disconnected result. Request headers get a dedicated request-properties type. The null check becomes Objects.requireNonNull, listener registration becomes addTransferListener, and the log calls become AdLog.warn and AdLog.error. The malformed-range path should still log and then throw. These names have to exist elsewhere, in the abstract base class, the logger and the new properties type, and every caller of getValues() needs a look.

Because it is a rename, a test is the real guard. It should start an in-process HttpServer on 127.0.0.1 that serves byte ranges from a known 2500-byte body. With a 1000-byte max chunk and 200-byte read-ahead, opening at offset 100 should report 2400 bytes. Reading to the end should return exactly the body's tail, and the Range headers sent should be bytes=100-1099, 1100-1899 and 1900-2499. The whole-file and 404 endpoints probably pin down the non-range and error cases.